Screen classes such as CustomerNoteScreen declare createFragment with a parameter typed as androidx.fragment.app.x_2, an unclear name that does not say what is passed in. The signatures should name the AndroidX FragmentFactory type, so the FragmentScreen contract is readable and the code matches the real library API.

Right now CustomerNoteScreen imports androidx.fragment.app.x_2 and uses it as the type of the factory parameter in createFragment. The body never reads the parameter. It builds a CustomerNoteFragment with its constructor and sets arguments through the properties array. So the change is purely about the type. The parameter is named factory, and the name x_2 is unclear. The intended type is probably AndroidX's FragmentFactory. I'll switch the import and the parameter type to FragmentFactory and leave the body alone.

This has to be done together with the FragmentScreen interface and every implementer. That includes MessengerChooserScreen, InAppsPeriodScreen, OrdersRoute, ReportsStoreTab, the product-selection factories and the multilingual factories. If any @Override signature still uses x_2, it no longer overrides the interface method and the build breaks. I still need to check for anything else that refers to x_2, such as callers that pass a factory in.

The build compiling is the main check. A small test that CustomerNoteScreen.createFragment returns a CustomerNoteFragment when given a FragmentFactory would pin the behaviour.